The M1 card driver is hard to read because many names say nothing or say the wrong thing. The read and write action codes sit under meaningless constant names. The integer passed to `listen` is named as if it were an error prefix, though it is written as the first field of the request. The command bytes carry a bean-like name. The parameter names of `setKeyWith` and `getKeyWith` appear swapped relative to what they forward. The card-service base constructor's parameters also hide which field they fill. The names should say what each value is, and behaviour must not change.

The driver sends every request as a parcel of fields followed by a transact code. `sendBlock` takes an action code. `readBlock` passes `VALUE_THREE`, which is 1, and `writeBlock` passes `VALUE_FOUR`, which is 2. After the 0x207 transact, the reply is parsed only when the action equals `VALUE_THREE` and the status int is zero. The Javadoc above the pair already says these are action codes, with read as 1 and write as 2. The names are the only part that is wrong. Anyone reading that condition has to scroll up to learn that "three" means "read", and the numbers in the names clash with the values they hold.

I am renaming these two private constants to `ACTION_READ` and `ACTION_WRITE`, with the values kept at 1 and 2. They are private, so the rename stays inside this class. I am leaving the public `VALUE_ONE` and `VALUE_TWO` alone. Their names are just as vague, but they are part of the public surface, and renaming them means first checking every caller in the project. That belongs in its own piece of work.

In `listen`, the first parameter is called `errPrefix`, but the method only writes it with `writeInt`, puts the name bytes after it, and sends 0x208. Nothing about it relates to errors. The Javadoc describes it as the integer argument of the command, so I am renaming it to `type` and updating the layout comment to match. In `sendCommand`, `cmdBean` is a raw byte array written straight into the parcel, so `command` is the honest name.

The key helpers are the subtle part. `setKeyWith(int mode, ...)` forwards its argument to `setKey`, and `getKeyWith(int keyIndex, ...)` forwards to `getKey`. The names look crossed: what `setKey` takes is probably a key index, and what `getKey` takes is probably a mode. Before swapping the names I still need to check the parameter names and request layout of `setKey` and `getKey`. The goal is for each wrapper's name to match the method it forwards to. Only the names change; each argument still goes to the same callee in the same position, so callers are unaffected.

The same problem shows up in the abstract card-service base class. Its constructor takes `code` and `command` and stores them in `startCode` and `transactCode`. Naming the parameters after the fields removes the guess about which is which when subclasses call `super`. The argument order stays the same, so subclass calls do not need to change. No other renames are needed, and since every change is local or positional, nothing outside these files should have to follow.

Since behaviour must not move, tests should pin down the wire format rather than the names. `readBlock` must still send action 1 to 0x207 and copy the block only on a zero status. `writeBlock` must still send 2 and leave the buffer untouched. `listen` must still write the int, then the name bytes, to 0x208, and still return early on a null callback. `sendCommand` must keep the order key type, command, name for 0x209. Each key wrapper must still hand its argument unchanged to the same underlying method.